The voice buttons in the chat, vocabulary, word detail and text-to-speech screens call a method named as though it sends analytics, while it actually reads text aloud at a given rate. That misleads maintainers. Calls and comments should plainly say that text is spoken at a rate.

Right now `AnalyticsReporter.reportValue(key, value)` returns early when the application instance or its editorial helper is null. Otherwise it calls `getEditorialHelper()` a second time and throws the result away, then calls the static `TtsHelper.speakAtRate(key, value)`. So the "key" is really the text to say and the "value" is the speech rate. In the chat adapter, the normal Hindi voice button passes 1 and the slow button passes 0.5f. The comments there and in the text-to-speech screen describe this as reporting to analytics. That is wrong, and someone could remove or change these calls thinking they only affect metrics.

I'll rename the method to `speak(text, rate)`. I'll update the call sites in the chat adapter, the vocab adapter, `WordDescriptionActivity` and `TextToSpeech`, and fix their comments. I'll also drop the unused second helper call. The null-check guard stays as it is, so the method still does nothing when the helper is missing. Renaming is better than only fixing the comments because the call sites themselves then say what they do. A test should check that each button passes the right text and rate, including 0.5 for the slow button, and that the guard still skips speech when the helper is null.